A pickarang throw breaks the block it strikes, but the drop only comes home when the boomerang is in its fetch mode. In any other mode the item is left lying where the block was, so throwing at a far wall means walking over to collect it. The relic should bring back the drop of the block it breaks in every mode, while fetching keeps its wider reach and stays the only way to earn progress for gathered items.

Right now PickarangEntity.gather returns early unless the mode is "fetch". So in other modes the pickarang never picks up loose items, including the one its own hit just dropped. I'll let gather run in every mode. Fetch keeps its 1.5 inflate, and the other modes get a smaller 1.0 box, enough to catch the drop next to the block the entity passes. Only fetch calls credit for "items_fetched". A blanket pickup would hand out fetch progress for free, and that is the thing to avoid. I won't special-case "the item from this block" in the break code, since gather already owns the cargo path. Widening it keeps a single collection route. One edge case: a non-fetch throw will now also sweep up any stray items within that smaller box. I think that's acceptable.

The tests currently encode the old behaviour. In PickarangTest, the first test asserts that the andesite drop stays in the world after a rank-0 throw. That half goes, and the test is renamed so it claims the drop comes home. In RelicsBTest the bracelet check expects the stone to lie at the struck position. It should instead check that the worn carried stacks hold exactly one stone and no cobblestone. That pins down both the return and the bracelet's handling of the drop.